When the sort visualizer swaps two bars of different heights, it restores each bar's old height without moving its top. The bars then appear to hang from the top or float instead of standing on a shared baseline. Swapped bars should keep their bottom edge fixed.

In the swap-restore path of DSVis_Sort, each swapped visual element gets its x put back to oldX, and its height and width put back to oldHeight and oldWidth. Its y is never touched. Drawing probably anchors each bar at its top y, so a change in height moves the bottom edge while the top stays put. As a result, the bars lose their common baseline after a swap.

I will shift each bar's y by the difference between its current and its old height, both scaled by VisualProperties.zoom and cast to int separately. That way the offset matches the pixel heights actually drawn, and rounding does not leave a one-pixel gap. The shift has to be computed before height is overwritten, because it needs the current height. Rebuilding y from a fixed baseline would need knowledge of the layout that this method probably doesn't have. Equal heights give a shift of zero, as they should. A test should swap a tall bar and a short bar at some zoom other than 1 and check that y plus the scaled height is unchanged for both.